On the business step of onboarding, the zipcode field shows the same text as the city field. If a user has picked an address in Mumbai with pin code 400053, both the city box and the zipcode box read "Mumbai". The zipcode field should show the picked address's pin code. The city field should keep showing the city. Right now users see a wrong postal code and have to correct it by hand, and the wrong value can end up in what they submit.

In the binding's executeBindings, the block for the mini-business data reads locality and category from viewModel.mMiniBusiness. When the address field is non-null, it also reads the city from viewModel.mMiniBusiness.addressField. Only four strings come out of that object. Later, etCity and etZipcode are both set from viewModelMMiniBusinessAddressFieldCity, and a comment even says the zipcode field is filled from the city value. So the bug is plain: nothing ever reads the pin code, and the city string is reused for the zipcode box.

The fix stays inside the pattern the method already uses. I add a local viewModelMMiniBusinessAddressFieldPinCode, initialised to null next to the other strings. I fill it with getPinCode() inside the same null check on the address field where getCity() is read, and pass it to TextViewBindingAdapter.setText for etZipcode. Reading it in that same guarded block means it gets recomputed under the same dirty-flag conditions as the city, with no new flag bits. When there is no MiniBusinessData or no address field, it stays null and the zipcode box gets null text, just like the other fields. The comment about the strings staying null now needs to say five, not four. I leave the watcher logic alone.

A test should set addressField on the view model's mMiniBusiness to a LocalLocation whose city and pin code differ. It should inflate fragment_on_boarding_business, bind the view model, call executePendingBindings, and check that etCity shows the city and etZipcode shows the pin code. Checking both fields together catches the old behaviour, where both showed the city, and also catches the values being swapped.